A glass bottle does nothing useful on Rustic's honey fluid on NeoForge. The bucket already picks up honey, but there is no way to bottle it. Using an empty glass bottle on a honey source block should take the source and turn the bottle into a honey fluid bottle. Using it on flowing honey should do nothing, so that flowing liquid cannot be farmed into bottles. Fabric needs the same behaviour, so both loaders match. Each loader needs a test that reproduces the right-click the game itself would make.

Right now the bucket path for honey works, and there is a test that scoops a source with a bucket into the honey bucket item. Nothing covers bottles. Vanilla's glass bottle only knows how to fill from water, so a right-click on a honey block probably falls through to the default item use and leaves the bottle as it is. On NeoForge, the natural place to step in is the PlayerInteractEvent.RightClickBlock handler. When the player holds a glass bottle and the clicked block is the honey LiquidBlock with LEVEL 0, the handler removes the block, hands over the fluid_bottle_honey item, and cancels the event so vanilla does not also act. On Fabric, the counterpart is a UseBlockCallback that returns CONSUME, or PASS when it does not apply.

The source check is the main edge case. LiquidBlock.LEVEL 0 means a source, and any higher value means flowing liquid. The handler has to read the state at the clicked position and not use a raycast of its own. The event hands us the position directly, so reading it there keeps both loaders deterministic. It has to leave the event alone for flowing honey, so that other handlers and vanilla still see it. The bottle swap has to follow the usual filled-item exchange: shrink the stack, give or drop the result, and respect creative mode. I still need to check how the existing bucket code does this so the two stay consistent.

The test posts the event the way the game would. First it places honey with LEVEL 1 in front of the player and asserts the event is not canceled and the hand still holds a glass bottle. Then it places the default source state and asserts the event is canceled, the block is now air, and the hand holds fluid_bottle_honey. That needs the LiquidBlock and PlayerInteractEvent imports. The Fabric test mirrors it by checking PASS and then CONSUME.